The generated Form subclass `p2` has grown hard to read in its setup and startup code. It is full of single-use temporaries, a convoluted conditional in `lookupInFormEnvironment`, and list accessor calls whose results are thrown away. One comment about when the null-value global is bound contradicts what the reverse-then-iterate loop implies.

I want the code tightened so each step reads directly, with no dead calls. The comment should describe the real ordering. Normal behaviour must stay the same: environment setup, event registration, global creation, and component creation and initialisation. Future maintainers should be able to trust what they read.

Several spots in this class carry noise that obscures intent. In the static setup, the global-vars environment name is built by `strings.stringAppend` into a local `globalVarsName`, null-checked, and then turned into a string. In `lookupInFormEnvironment`, a `hasEnvironment` boolean feeds a nested ternary, `(hasEnvironment ? isBound(name) : hasEnvironment)`. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` in a harder form. The startup method copies `events$Mnto$Mnregister`, the component name string and `lists.reverse(global$Mnvars$Mnto$Mncreate)` into locals that are each used exactly once.

My plan is to inline all of these. The `&&` form keeps the same short-circuit, so a missing environment still yields `default$Mnvalue` without touching `isBound`. That matches the existing comment promising the caller's default rather than an exception. Event registration still passes `componentName.toString()` or null, and the event name the same way. Only the temporary goes away. For the environment name, I'm dropping the null guard on the result of `stringAppend`. It appends a literal suffix to a symbol's text, so it probably never returns null. I still want to confirm that helper's contract before relying on it.

The more substantive cleanup is the bare calls whose results are discarded. These are `lists.cadddr.apply1(component$Mninfo)` in the create loop and the initialize loop, and `lists.caddr.apply1(component$Mninfo)` in the init-thunk loop. Nothing uses their values. In the init-thunk loop, the `caddr` call comes right before a `cadddr` call on the same descriptor, so removing it cannot change what gets raised. The two `cadddr` calls are different. Today they would throw on a descriptor with only three elements. Without them, such a descriptor would get through the create and initialize loops. The create loop only needs `car`, `cadr` and `caddr`, and the initialize loop only needs `caddr`. Descriptors are probably always built with four entries, where the fourth is the init thunk or #f, so I expect no observable difference. The code that builds component descriptors still needs a look to confirm that.

I'm deliberately leaving the per-iteration `try`/`WrongType` handling and the `Pair` casts alone. The comment says a non-pair in the list should raise `WrongType` rather than be skipped. Restructuring those loops into something like an iterator would risk changing that contract. The goal here is readability, not new traversal semantics, so the loop shape stays and only the initial `rest` expression changes.

The comment above `addToGlobalVars(theNullValueSymbol, nullValueThunk)` currently claims the null-value global lands first after the reverse. If queuing conses onto the front of `global$Mnvars$Mnto$Mncreate`, the list holds globals newest-first. Reversing it restores declaration order, which puts the last-queued entry at the end. So the null-value global is bound after any user global, and I'll reword the comment to say that. I haven't confirmed that `addToGlobalVars` conses onto the front, so I'll check it while editing. No other file needs to change.

For tests, I want these pinned down:
- `lookupInFormEnvironment` returns the default both when the environment is null and when the name is unbound, and the bound value otherwise.
- Events registered during startup reach `EventDispatcher` with the same component and event strings.
- Globals are evaluated in declaration order, so a later thunk can read an earlier one.
- The null-value global is present after startup.
- A descriptor whose fourth element is #f is still skipped in the init-thunk pass.
- A non-pair in the event list still raises `WrongType`.